On the advanced favourites page, backing up favourites saves the wrong database: it starts the weather-database backup, not the favourites one. Also, after the last favourite is deleted, the list keeps showing stale rows though the label reads "Count: 0". Both should behave correctly.

The backup handler in AviationWeather_FavouritePage_Adv builds an intent for AviationWeather_Backup and puts DBPrefAdvance.DB_NAME into the "DBName" extra. Its action, though, is ACTION_BACKUP_DB_WEATHER, so the backup activity probably follows the weather-database path. The database name and the action disagree. The fix is to send ACTION_BACKUP_DB_FAV. The extra is already right, so only the action changes.

In the refresh method, the empty branch sets the label to "Count: 0" but never touches mTabelle. The old adapter stays attached, and rows that were just deleted stay on screen. I clear it with mTabelle.setAdapter(null) rather than setting an empty cursor adapter, because that is the simplest way to leave the list empty. The entries page has the same early-return branch on an empty cursor and needs the same line. A test should pin down three things: deleting the last favourite leaves the list with no adapter, the label reads "Count: 0", and the backup menu starts AviationWeather_Backup with the favourites action.